The response model classes in the data models package, among them MatrixVodSeriesResponse, CategoryHistoryItem, PackageListResponse and FavoriteVodResponse, use short, unclear names for their JSON field annotation, their null checks, their equality helper and the marker parameter of their default-argument constructors. Nobody can tell from the code what those types are, and so it is hard to check that the JSON mapping is right. These classes should refer plainly to the Gson field-name annotation and the Kotlin standard helpers. JSON keys, equality and parcel behaviour must stay exactly as they are.

Today MatrixVodSeriesResponse marks its data, message and status fields with @c and a JSON key string. Its equals compares each field with k_2.a, and writeToParcel and createFromParcel start with k_2.f(out, "out") or k_2.f(parcel, "parcel"). The masked constructor takes a g_2 marker as its last parameter. The classes next to it follow the same pattern.

From how they are used, I can tell what these types do. c takes a JSON key, so it is a serialized-name annotation. k_2.a is a two-argument equality check that handles nulls. k_2.f rejects a null parameter and reports its name. g_2 only tells the masked constructor apart from the plain one. The names themselves say none of this, and that is the problem. I want each class to refer directly to Gson's SerializedName, Kotlin's Intrinsics.areEqual and checkNotNullParameter, and DefaultConstructorMarker.

I am not rewriting the logic, for example with Objects.equals or by removing the marker constructor. The goal is the same behaviour under readable names. The masked constructor's signature matters to its callers: PackageListResponse's no-argument constructor passes a null cast to the marker type with mask 7, so the cast has to change along with the parameter type. The JSON key strings stay character-for-character the same. The parcel layout does not change either: a 0/1 presence flag, then the nested DataMatrixVODSeries body, then message and status. As the existing comment says, the nested class still has to read back exactly what it writes. The same change is needed in every model that uses these types, and any caller that passes the marker. Whether the old helper classes still have any users needs a look before they can be removed.

Tests should cover four things. Deserialising a small JSON object should fill data, message and status, which shows Gson honours the annotation. A parcel round trip should work with a present nested object and with a null one. equals should be checked across differing and null fields. Passing a null Parcel to writeToParcel should still throw.